Across the generated binding classes, the lifecycle methods have the wrong names: the method called invalidateAll actually clears the dirty flags, and marking everything dirty goes by other names. Each name should describe what its method does, so callers and the framework trigger the right behaviour.

Right now the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the object lock and probably then requests a rebind. The override named invalidateAll does the opposite: it zeroes mDirtyFlags, after which hasPendingBindings reports nothing pending. So "invalidate" here means "execute", and anything calling invalidateAll to force a refresh silently cancels pending work. ButtonBinding has the same mix-up under initializeBindings. I will rename markDirtyAndRebind and initializeBindings to invalidateAll, and rename the old invalidateAll to executeBindings. The bodies stay as they are.

These methods carry @Override, so the base declarations probably have to change together with every subclass. That includes nested calls such as ListScreenBinding invoking the method on appBar. Comments that still say markDirtyAndRebind need a look. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.